The polling runnable behind chat voice-message progress also carries unrelated jobs: settling a bottom sheet and forwarding a result bundle to a receiver. These paths make the class harder to follow and keep the Material bottom-sheet and result-receiver types tied to it. Its playback poll also reschedules itself on a per-adapter handler instead of the chat adapter's shared main handler. The class should keep only its real polling jobs, with playback polling unchanged.

PollingTask switches on kind. Kind 0 casts target to BottomSheetBehavior and calls its w method with the holder view and index. Any kind that hits no case falls into the default branch, which casts target to wb5 and calls onReceiveResult with a Bundle; the comment on the wb5 constructor says it always uses kind 4 for this. Two typed constructors create these cases. Neither belongs to a polling task. The nearby NetworkCallback cleanup, which drops its bottom-sheet and side-sheet kinds, points the same way. I remove both constructors, the case 0 branch and the default branch, along with the Bundle and BottomSheetBehavior imports.

Without a default, an unknown kind now does nothing instead of trying a wb5 cast. So I still have to check every caller. No one should construct PollingTask with the removed signatures, and no one should pass kind 0 or 4 through the generic four-argument constructor. Any such caller needs its own runnable, probably a lambda, as the other call sites in this cleanup now use.

In case 1, the poll reposts itself every 120 ms while mp.isPlaying(), so pausing ends the loop and a display error does not. I keep that logic and only change the reschedule target from eg.mainHandler2 to the static ChatAdapter.mainHandler. That probably lets the per-adapter handler go away, which still needs checking, and the removeCallbacks or pause paths must use the same handler. A test should confirm that progress keeps polling on ChatAdapter.mainHandler while playing, stops after pause, and that the remaining kinds behave as before.